The GUI test helper that finds a component by type and text only matches text on buttons. Tests that need a label by its caption, such as a status line or a dialog heading, cannot look it up. Labels should be found by their text just as buttons are.

Right now `Gui.find` walks the component tree and returns the first component that is an instance of the requested type. When a text is given, it also requires that the component is an `AbstractButton` whose `getText()` equals that text. So a call with `JLabel.class` and a string never matches. Even when a `JLabel` with exactly that caption is present, the search falls through to the `AssertionError` path or returns null. The new filter and find tests, and editors like `SegmentEditor` that put captions such as "Timeline: …" into labels, probably need to locate labels this way.

I'll compute the shown text once per component: the button's text for an `AbstractButton`, the label's text for a `JLabel`, and null for anything else. Then I compare it with `text.equals(shown)`. That keeps a null `getText()` harmless, and components that are neither buttons nor labels still match only when no text is asked for. I'm not adding a general reflective `getText` lookup. Text fields also have `getText`, and matching on their editable contents would make lookups unpredictable. The javadoc needs updating to mention labels, and `JLabel` needs importing.

A test should find a label by its exact caption and still find buttons by text.